When a variable declaration's type has generics with several arguments, such as Map<String, Integer>, the parser cuts the type at the first comma and returns a truncated, broken type. The full generic type should be returned, so that later type handling sees the real declared type.

getVariableTypeFromTokens looks for the end of the type by scanning the tokens for the first EQ, SEMICOLON or COMMA and taking that index as the end. The comma stop is there for declarations like "int a, b", but it also fires on a comma inside type arguments. So "Map<String, Integer> m = ..." ends the type right after "Map<String". I will keep a nesting depth that goes up on each LT and down on each GT, and stop on a COMMA only when the depth is zero. EQ and SEMICOLON still stop at any depth, since neither can appear inside type arguments.

There is a case to check: if the lexer produces a single token for ">>" in nested generics like List<Map<A, B>>, the depth would never return to zero, and a later top-level comma would be missed. I need to confirm how the tokenizer splits that. Tests should cover a two-argument generic, a nested generic, and a plain multi-variable declaration, so the top-level comma still cuts the type.